Several activities compare against bare numbers for library and platform values: the place-autocomplete launch mode and its error result code, the Android version check, SharedPreferences modes, and Calendar weekday and AM/PM values. A reader has to know what 1, 2, 23 or 0 stand for. I want each to name what it means, with app behaviour staying exactly as it is.

In the booking activity, the place picker is built with `new PlaceAutocomplete.IntentBuilder(1)`. `onActivityResult` treats `resultCode == 2` as the autocomplete error case, reads the status with `PlaceAutocomplete.getStatus` and logs its message. `getLocation` branches on `Build.VERSION.SDK_INT < 23`. Each of these literals has a published constant: `PlaceAutocomplete.MODE_FULLSCREEN`, `PlaceAutocomplete.RESULT_ERROR` and `Build.VERSION_CODES.M`. Using them makes the intent readable and does not depend on remembering the numbers. I keep `101` as it is. It is our own request code, tied to the `startActivityForResult` call by the existing comment, and no library defines it.

The one risk is a constant whose value differs from the literal it replaces, which would quietly change behaviour. So I check that MODE_FULLSCREEN is 1, RESULT_ERROR is 2 and M is 23, and I do the same for `MODE_PRIVATE`, `Calendar.AM` and the `Calendar.SUNDAY` to `SATURDAY` values used in the other activities. A test, or a manual check, should confirm three things: the autocomplete still opens fullscreen, an autocomplete error still reaches the logging branch, and the pre-M and M-or-later location paths still split at the same API level.